Every Volley JSON request in the app passes a bare 0 as the HTTP method. This includes the category list in CategoryFragment. Readers have to know that 0 means GET. The calls should state the method by name so the intent is obvious and harder to get wrong. Behaviour must not change.

In CategoryFragment, the get_category fetch builds a JsonArrayRequest with 0 as the first argument. The popular, featured, recent and random fragments, the category detail screen and search all do the same. Volley maps 0 to GET, so the requests work, but the literal hides that. Someone editing one of these calls could also mistake it for a flag or an offset, especially next to URLs that end in offset=0.

I will use Volley's named constant Request.Method.GET and import com.android.volley.Request in each affected file. I won't add a local constant or a shared helper, because the library already provides a clear name. The value sent is the same, so the caching, refresh-count guards and table-clearing logic stay untouched. No test should notice a difference. Checking that each fragment still loads its list is enough, and the main risk is a missing import causing a compile error.